The server can attach a bar to a conversation: a line of text with action buttons, each with a label, a primary or secondary look and an id for the server to act on. Today the app drops this when it reads a dialog, so the bar never appears in chat. The bar should be parsed from the dialog data, kept with the dialog, and shown above the chat so users can act on it.

Right now DialogsGetByIdApiCmd fills a Dialog from each item, including push settings, and ignores any "bar" object, so Dialog never gets a ConversationBar. I'm going to read an optional "bar" object from the item. Its "text" is the bar's text, and each entry in its optional "buttons" array gives a text, a layout and an id. Only the exact string "primary" maps to PRIMARY. Anything else, including a missing or unknown layout, falls back to SECONDARY, so a new server value can't break parsing. A missing "buttons" array gives a bar with no buttons, and a missing "bar" leaves the dialog without one. The Button model needs an id that defaults to empty, because pressing a button asks the server to run that id.

Other parts of the app have to change with this. Dialog serialization must write and read the bar, its button count, and each button's id, text and layout ordinal in the same order. The chat screen needs a presenter and view for the bar, and a command to hide it that reloads the dialog afterwards. Tests should cover a bar with mixed layouts, a bar with no buttons array, a dialog with no bar, and a Dialog that makes it through serialization with its bar unchanged.